The dispatch runnable that runs queued executor commands and link-preview jobs no longer lines up with the helper and model classes it depends on. It still calls the old parcel-unwrapping helper and the old crash-logging method, reads the preview request's callback and URL through names that have since changed, and imports the preview request type under an outdated alias. The module therefore does not build. It should build against the current APIs with its behaviour kept as it is: same unwrapping, same logging paths, same cache-then-network preview flow and same callback delivery.

Today this runnable has two jobs. In the executor branch it sets the extras' class loader, reads the action string and unwraps the command parcel through AbstractEncoder.unwrapParcelable. If that fails it logs "Cannot schedule command, action=$action", using CrashLog.error when the unwrap itself failed and Log.e otherwise. In the preview branch it first looks up the URL in the LRU cache. On a hit it hands the result to the callback held in previewRequest.callbackRef. On a miss it gives up if that reference is already cleared, and otherwise builds a LinkPreviewRequest, sets its url, executes it and delivers the parsed result. Errors there go to CrashLog.error under "LinkPreviewLoader2".

The need is purely an API drift. The unwrapping helper now lives in RemoteIntentUtils as a generic unwrapParcelable, the crash logger's method is logErrorWithCause, the weak reference on the queued preview request is called callback, and the outgoing request's address field is baseUrl. The imported Request is also meant to be app.linkpreview.Request, not an alias of the model LinkPreviewRequest. I still need to check every use of Request in this file so that the new type fits where the alias used to. LinkPreviewRequest itself stays imported for building the network call. The sibling TaskDispatcher has the same drift on the volume observer's pending flag, so I'll fix that in the same pass.

I'm mapping each call onto its renamed counterpart rather than adding thin shims under the old names. Shims would keep two spellings alive and hide the drift the next time these helpers move. For the generic unwrap I'll pass Parcelable as the type argument. That matches what the old untyped call returned, so I don't have to decide on a narrower command type here. I'm keeping the split between the crash logger and Log.e exactly as it is, including which tag each path uses.

On edge cases: the callback is still read twice on the miss path, once to decide whether to bother with the network and again at delivery, and the existing comment about it possibly turning null stays accurate. Assigning the link to baseUrl must carry the same value url did. I should confirm that execute builds its target from that field, or previews will quietly come back empty. A cache read that throws still logs and delivers nothing.

A test should pin these down. A cached entry reaches the callback with the same URL. A cleared callback on a cache miss skips the network request entirely. A miss with a live callback produces a request whose base URL equals the preview URL. A command bundle that can't be unwrapped is reported through the crash logger and not through Log.e.